The load test carries its own private helper that counts how many registry entries belong to the "craftelmon" namespace. Other code in the project probably needs the same count, which leaves the logic duplicated or stuck inside a test class. The per-mod registry count should live in one shared place that both the test and other callers use. The test's expected counts for blocks, items, entity types, sound events, particle types, menu types and features must stay exactly the same.

Right now LoadTest declares a static count method. It takes an IForgeRegistry of any type, streams its keys, keeps those whose namespace (m_135827_) equals "craftelmon", and returns the number as a long. The test uses it across seven Forge registries and compares the results to 84, 159, 25, 25, 2, 8 and 4. That helper is the only reason the test imports IForgeRegistry. If the main code wants the same figure, say to log or check what the mod registered, a second copy would drift from the test's copy.

My plan is to move the method into the Main class of the test sources and have the test call Main.count for every registry. I'm not keeping a thin wrapper in LoadTest, because that would just add another indirection. After the move LoadTest no longer needs the IForgeRegistry import, so I'll drop it. The move only compiles if Main's count can be reached from LoadTest, so it must be static and at least package-visible, and LoadTest must be able to resolve Main from its package. I still need to confirm where Main sits and whether it already imports IForgeRegistry. The spawn-egg check and the contents helper stay in the test as they are, since they are specific to it.

This is a move, not a behaviour change. The namespace filter string and the long return type must stay identical, or the List.of(...L) comparison breaks on boxing. The test itself pins the result: the same seven expected values must still pass through Main.count.